The album detail fragment overrides its lifecycle hooks under short, unclear names (g, b, T, U, V), and its comments refer to "b()" and "U()". A reader cannot tell which hook reads the arguments, creates the presenter, registers or unregisters the player listener, or releases the player. The overrides and comments should use the standard fragment lifecycle names so the page's lifecycle behaviour is easy to follow and check against the base class.

Right now the fragment overrides g(bundle) to read "audio_album_id" into albumId, and b(bundle) to build a PlayListPresenter from context!! and attach itself. T() calls syncCurrentAudio only when isLoaded and then registers the player listener. U() unregisters it, and V() calls playerView.release(). From what each one does, these map onto setArguments, onCreate, onResume, onPause and onDestroy. I am renaming each override and its super call to those names, and updating the comments that mention b() and U(). The bodies stay exactly as they are. I am not wrapping or aliasing the old names, because a second name for the same hook would keep the confusion.

The renamed overrides still have to resolve against BaseThemeFragment and the fragment class above it. That needs a look, since `override` only compiles if the parent exposes these exact signatures, including the nullable Bundle parameter. Related callers in other files are getting the same treatment: transaction commit calls, setVideoPlayPresenter, and the shared-element options helper. The remaining short-named call sites probably need the same check. A test should pin down the wiring. Setting arguments fills albumId. Creation attaches the presenter. Resume re-syncs the checked row only once a list has loaded, and it registers the listener. Pause removes the listener, and destroy releases playerView.